The image loading worker's cache setup takes its fragment manager parameter typed as the support library class `q`, an unclear name. Code elsewhere is moving to the real support library names. This signature should take a `FragmentManager`, so callers passing a real fragment manager compile and the API reads clearly.

`ImageWorker` imports `android.support.v4.app.q`. `initCache` declares its first parameter with that type, stores the cache params, and passes the manager straight to `ImageCache.getInstance`. Nothing else in the method uses the type. Other code is already being switched to the plain support names, such as `DialogFragment`, `LoaderManager.LoaderCallbacks` and `FragmentManager` in the new pager adapter. So this signature becomes a mismatch: callers will hold a `FragmentManager` and cannot hand it to a parameter typed `q`. The fix is to swap the import and the parameter type to `FragmentManager`. The body stays unchanged.

I won't add an overload or keep the old type as well. Two names for the same concept is the confusion being removed. `ImageCache.getInstance` has to accept a `FragmentManager` too, so its signature probably needs the same change, and every `initCache` caller needs a look. A compile of the whole project is the real check. A small test could show that `initCache` with an activity's support fragment manager leaves a usable cache.